The traceroute tab host is named ThreeTabsFragment2. That name says nothing about what the screen is for and is easy to confuse with ThreeTabsFragment. Rename it after its purpose, traceroute, so the code is easier to read and maintain. Traceroute behaviour must not change.

In the test menu, when the chosen action matches the traceroute item title, a new ThreeTabsFragment2 replaces the frame_container and the transaction goes on the back stack as "Network". That class is the traceroute tab host. Its own doc comment says a bottom navigation bar swaps the test, config and history child screens into one container. The "2" suffix is unclear and sits next to the unrelated ThreeTabsFragment, so readers can't tell them apart. I'm renaming the class and its file to TracerouteTabsFragment in the same tabs package, then updating the import and the instantiation here.

The back-stack tag "Network" is odd for traceroute, but code may pop by that name, so I'm leaving it alone. Changing it would alter behaviour, which a rename should not do. Any other references to ThreeTabsFragment2 still need a search across the project, including layouts and any tags or strings. A quick test should confirm that choosing traceroute still opens the tab host and that Back returns to the menu.